The BMI empty-alert chart builds its placeholder dataset from a type whose name and members are unclear, such as QG_2, hP0, n7XbM, SG, l0, m6c3v, xCKfF and qZ. Nobody can tell which axis, text styling or highlight behaviour the placeholder gets, and the code does not line up with the readable chart types the heart-rate charts now use. The BMI placeholder should be built from a clearly named chart dataset with readable properties, and it should look and behave exactly as it does today.

Today the empty-alert builder fills a list with five ChartEntry points at x 0 to 4, each with value 100. It wraps them in an abShy.QG_2 and sets each property through an unclear name: the axis enum, a zero value-text colour, a text size of 16, a bold typeface, a ChartStyle(true) style, the R.color.wx colour, zero for m6c3v, true for xCKfF and false for qZ. The set goes into the result list only when the entry list is not empty. None of this can be reviewed without guessing.

The heart-rate equivalent now uses the library's BarDataSet with its setters. For BMI I'm using the project's ChartDataSet instead, because it exposes the style and the typeface, form-line width, draw-values and highlight flags as plain names. I want the settings to map one to one: left axis dependency, value text colour 0, size 16, bold typeface, the ChartStyle, the wx colour, values drawn, highlighting off.

One mapping needs care. The heart chart treats the zeroed field as highlight alpha, but here I'm reading it as the form-line width. I should confirm which member ChartDataSet really assigns before I rely on that.

The result list's element type becomes ChartDataSet. Everything downstream still declared with abShy.QG_2 probably has to change to match, including the BMI manager's stored series, its createChartData signature, the view model's live data and any selected-dataset loops, which should read entries through a named accessor.

A test should check that the empty chart has exactly one dataset with five entries at y=100, and that its axis, text colour and size, typeface, colour, draw-values and highlight settings match the values above.